On the "most likes to me" screen, batch follow and unfollow does not hold up. If one user's request comes back bad, such as a response that is not JSON, the rest of the batch is dropped and the following and blocking stores are not saved. If the list is re-sorted or refreshed while a batch runs, the wrong users can be acted on. The background detail loader can also trip over its list being cleared or cancelled. Tapping the action footer can act like tapping a row. Each selected user should be handled on its own, failures should be marked per row, and a refresh should not disturb tasks already running. The other list screens should get the same fix.

Today `GetInstagramTokenAsyncTask1` copies the selected positions in its constructor but keeps a reference to the live `listData`. It then walks those positions and calls `Fetchdata.setRelationship` for each user, following or unfollowing depending on `MyProfile.followingList`. All of this sits in one block. According to the comment after the loop, any exception on any item ends the loop and skips `Utils.updatefollowing`, `updateBlockingUser` and `removeBlockingUser`. So one malformed response loses the results of every request that already succeeded. It also leaves the rest of the selection untouched.

The detail task has a related issue. Its `doInBackground` reads `getDetailspositoin` directly by index, and it never checks `isCancelled()`. The refresh path in the sibling screen cancels the task and then clears that list. Cancelling an AsyncTask does not stop a loop that is already running, so the loop keeps going against a list that is shrinking under it. That can probably throw an index error or skip entries. On this screen the detail results are merged back into the list, which probably re-sorts it. A follow batch that holds stored positions into that same live list can then end up pointing at different users.

My fix is to give each task its own snapshot. The detail task gets a field that copies `getDetailspositoin` when the task object is built, loops over that copy, and stops as soon as `isCancelled()` is true. The follow task copies `listData` in its constructor, just as it already copies the positions. Positions and rows are then captured together and always agree. I considered synchronizing on the shared lists or blocking refreshes while a task runs. Copying is smaller, matches the existing position copy, and does not hold up the UI thread. AsyncTask already skips `onPostExecute` after a cancel, so stale detail results are not merged in.

For the follow loop, I am wrapping each iteration's body in its own try/catch. When an item throws, its id goes into `errorID`, so the adapter shows the warning on that row, and the loop moves on to the next item. The save calls after the loop then always run. I also need to update the comment, because it currently describes the old all-or-nothing behaviour. There is one edge case. The catch handler calls `listData.get(position)` again, so if a position were out of range, the handler would throw as well. That error would then escape to whatever encloses the loop, probably an outer try. Since the copied list and the copied positions come from the same moment, that should not happen in practice.

The footer goes in with `addFooterView(footer, null, false)`, which makes it non-selectable. Probably a tap on it currently reaches the item click handler with a position past the data and toggles the selection. The same four changes are needed in `MostCommentsandLikesToMe`, `MostCommentsToMe` and `LeastCommentsLeft`. `LeastCommentsLeft` also iterates the activity's live selection list instead of its own copy, so that needs fixing there too.

Tests should check four things. First, a batch where one middle response is invalid still processes the later users, marks only the bad id in `errorID`, and still calls the three `Utils` save methods. Second, clearing the selection or re-sorting `list` after the follow task starts does not change which users it acts on. Third, cancelling the detail task and then clearing `getDetailspositoin` neither crashes nor keeps issuing requests. Fourth, tapping the footer does not trigger the list's item click.